The comment above the share-text construction in the tab layout's click listener says the link is built from url plus the kural "number". The code actually appends the kural's id field. The comment should describe what the code really uses so readers are not misled.

In the share branch of TabLayout2ActionListener, the code builds a plain-text string for an ACTION_SEND intent. It takes the entry at tabLayout2Share.position in tabLayout2Share.kurals and adds its kurals text and explanation, then the activity's url followed by that entry's id, then a Play Store line using getPackageName(). The comment above it says the link uses the kural "number". The expression reads the id field, which is probably not the same thing as a display number or the position index. Someone reading the comment could easily assume position or some numbering field is used.

The fix is comment-only: I replace "number" with "id" so the wording matches the field. Changing the code to use the position would alter the shared links, and the request is only for accurate documentation. Behaviour stays exactly the same, so there is nothing new for a test to pin down. No other files need changes.